Our UI toolkit exposes the same operation under several names. Fonts come from both `TextFont.get` and `TextFont.create`. Images load through both `Image2.load` and `Image2.createImage`. Listeners attach through `setHandler`, `addTextListener`, `setItemListener`, `addStateListener` and `addListener`. Because these pairs do the same thing, callers mix them freely, and readers have to check each alias to be sure it is not subtly different. We want one name per operation across the toolkit: `TextFont.create`, `Image2.createImage`, and `addListener` for attaching listeners. Every caller, including the main controller, should build cleanly against that single API.

The main controller sets up the look of the app in several places: the splash/progress bars, the theme fonts, the logo and header, the welcome text, and the Outbox label. Along the way it calls `Image2.load` for each resource PNG and `TextFont.get(face, style, size)` for each font. Where it wires the PC connector entry, it attaches a `PcConnectorBinder` to `label4` through `setHandler`. Elsewhere in the toolkit these are thin aliases. `TextFont.get` just returns `create(face, style, size)`. On `TextArea`, `setHandler` and `addListener` both forward to `addTextListener`. That is probably the class `label4` belongs to, though I still need to confirm that.

The problem is not wrong behaviour. The problem is that we keep a second spelling for each operation. I am collapsing each pair to one canonical name. `TextFont.create` stays, and `get` goes. `Image2.createImage` becomes the resource loader name, matching the pixel-array overload that `GlyphRenderer` moves to. `TextArea` loses `setHandler`, and its former `addTextListener` body now lives under `addListener`. Once those aliases disappear, this controller no longer compiles until its call sites use the surviving names. So the work here is mechanical: switch every `load` to `createImage`, every `get` to `create`, and the one `setHandler` to `addListener`.

I considered keeping the old names as deprecated forwarders so callers could migrate gradually. That would leave exactly the ambiguity we are trying to remove, and the aliases carry no extra logic worth preserving. A hard removal also lets the compiler find every remaining use for me, which a deprecation warning would not force. The opposite choice, keeping `get`/`load` and dropping `create`/`createImage`, does not fit. `create` is what the toolkit already uses internally, for example in `TextArea`'s bold toggle. `createImage` reads consistently alongside the pixel-buffer constructor.

Some things stay as they are. `Image2.create(width, 20)` builds the blank header image and is a different operation from loading a resource, so that call is left alone. The `fillGradient` call on its graphics also stays. The try blocks around the image loads still catch `IOException`. I need to check that `createImage(String)` declares that exception the way `load` did. If it does not, the catch becomes a compile error for an unthrown checked exception. I also need to make sure overload resolution picks the String variant and not the `int[]` one. With a string literal argument that should hold. The bare `Image2.createImage(".../border.png")` call in the first block discards its result, just as the old `load` call did. I am not changing that here.

Beyond this file, every other caller of the removed names has to move in the same sweep. That includes `MailComposer`'s `setItemListener` calls, any `addStateListener` or `addTextListener` users, `drawFrame`/`fillRect(..., byte)` users on the painter, and `resources.get` lookups that become `getImage`. A project-wide build is the real completeness check, because any missed caller simply fails to compile.

For tests, the important thing to pin down is that behaviour is unchanged. The fonts created for `Title.font`, `SoftButton.font`, `font` and `ImapMailbox.defaultFont` should carry the same face, style and size arguments as before. The resource images should load from the same paths, and a missing resource should still be logged through the `IOException` path. Activating the PC connector label should still reach `PcConnectorBinder` exactly once, which confirms that `addListener` registers the listener the way `setHandler` did.